The visit-record test suite has no coverage of payment history. A patient can see a "缴费记录" (payment records) entry on the visits tab, and there is also a payment-record screen in the personal centre with a detail page and year navigation. None of this is exercised, so the labels, amounts, status wording and detail fields can regress unnoticed. Add a test that seeds one paid and one unpaid order for a patient. It should check that both screens list them with the right status text and amounts, that a row opens its details, and that an empty earlier year reports no records.

Today the test class covers visit records, ratings and related flows through helpers such as ownPatient, visitsTab, tap, rows, screenText and nextStarted. The last existing test ends by rating a visit and checking the stored ILX value. Nothing drives the payment list screens. Those screens read "order" records from the fake server, so I can drive them the same way. I seed two orders for MZ33 under payer G13600000033. One is a JF clinic payment of 26.80 with IZT "1", ZFZT "支付成功", paid online with fee document SF33A. The other is a GH registration fee of 15.00 with IZT "0", ZFZT "未支付" and no pay method.

The two screens present the same data differently, and that is worth pinning down. PayedRecordActivity, reached by tapping "缴费记录" on the visits tab, appears to map the status code to its own wording: "待支付" for the unpaid one and "交易成功" for the paid one, followed by amount, method and date. PayRecordActivity, which the comment calls hidden in the personal centre, probably shows the server's ZFZT text directly, with a "总金额(元)：" prefix. I assert that the text from screenText contains newline-joined runs of fields, so on the visits-tab screen the ordering of fields within a row is checked too, not just presence.

I start PayRecordActivity directly rather than navigating to it, because the entry is hidden. I tap row 1 expecting the paid DD33A order. That assumes the list puts the newer unpaid order, dated 2015-06-03, first. This ordering assumption probably needs a look against the adapter. The detail screen should show the order number, amount, fee document number and pay method.

One edge case is year paging. The pre button should move to the previous year. Since all seeded orders are from 2015, the earlier year must produce the toast "没有该年度的缴费记录". I check it via ShadowToast, which means importing it if the class does not already. I also need imports for the three activities, and ListView if it is not already present. The CSFD value is conditional on the paid flag, so the unpaid order carries an empty fee document. That keeps the assertions from passing by accident.